When I start a video in background playback from the library list, it always plays from the beginning and without my remembered subtitle. The player screen resumes where I left off. Background playback should behave the same way: resume the tapped item at its saved position when the resume setting is on, and keep its subtitle. If starting fails, it should fall back cleanly to the player screen.

Today `startBackgroundPlayback` builds a `MediaController` for `AppPlaybackService`. The listener runs on the main executor. It maps the list to plain media items and calls `setMediaItems(..., tapPosition, C.TIME_UNSET)`, so no resume position is ever passed. Subtitle configuration is probably never attached either. On failure it clears `BackgroundPlaybackState.active` and opens the player intent, and in `finally` it releases the future. The foreground path already has `MediaControllerBuildLambda`. It builds items with subtitle configuration, applies `pos` to the start item, sets `TransitionSource.pendingSource = "tapped"`, and on failure posts `active` false, clears `MediaHelper.pendingActivation`, stops the service and falls back to the player. Reusing that keeps both paths the same, and avoids a second, half-featured copy here.

Resume lookup reads the database (`resolveResumeInfo`), so it must not run on the main executor. I launch on `scope` and run the lambda there, passing a copy of the list so later changes to the caller's list don't affect it. That lets me drop the `C` import and add `launch`. Several things still need a look. I need to confirm the lambda releases the controller future, as the old `finally` did. I need to confirm it moves back to the main thread before touching the controller. I also need to check which dispatcher `scope` uses. A test should pin down that the tapped item starts at its saved position (and 0 when resume is off), with its subtitle. It should also check that a failed build turns off the background state and opens the player screen.